The drawer options 1311 ("Control de pesos") and 1312 ("Contenedores vacíos") do nothing in the main screen today. Selecting either should open its own screen with the right title. Control de pesos also needs to let users filter its lot list by state from the toolbar menu. That menu is never shown now, because the options menu setup returns false.

The drawer handler picks a title and fragment from menuId. It covers options such as the mineral sampling screen and 1317, but 1311 and 1312 have no branch, so tapping them opens nothing. The code that builds the drawer gives icons only to known codes, so these two also get no icon. I'll add branches for both, following the sampling screen. Each sets the title, creates ControlPesoFragment or ContenedoresVaciosFragment, and hides myMenuItem. I'll also register them with the same dump-truck icon that 1309 and 1317 use. The fragments themselves are outside this file and still need checking.

The bigger issue is the options menu. onCreateOptionsMenu inflates the menu and keeps optionsMenu and myMenuItem, but returns false, and the old comment assumed those references stay usable. In practice the toolbar then clears the menu, so the state filter items Control de pesos relies on (such as action_finalizado) are never there. Returning true keeps the menu shown. Screens that hide myMenuItem still hide it, but other screens will now show the refresh item, and that needs a look. A test should log in, open drawer item 1311, and check the lot list count. It should then trigger the finalizado item through optionsMenu, close the panel with onPanelClosed, and confirm the list shrinks to the filtered lots.